Several live-room tests in this test class each open full screen with the same two steps. First they tap the screen-mode button. Then they turn the activity to a landscape configuration. This pair is copied into every full-screen test, so the tests read as mechanics instead of intent. If the way full screen is reached ever changes, every copy has to be edited by hand. I want each of these tests to open full screen in one readable step, with the meaning named once. The tests must behave exactly as they do now.

Right now, every test that needs the room in full screen does the same two things. It calls Touch.tap on the view found by R.id.iv_mb_liveroom_screenmod in the activity from turning.get(). It then calls turn(turning, "+land", Configuration.ORIENTATION_LANDSCAPE). I count eight such sites. They cover the guard list, buying a guard, the two true-love cases, the song list, the gift footer, the logged-out anchor touch, and the guard gateway when there is no headimage. The pair always comes right after the test fetches the activity and before it touches something in the full-screen layout.

The problem is duplication, and a loss of meaning. The tap and the rotation are one user-level event: the person presses the screen-mode button and the device turns. Each test spells out both halves. A reader has to see that the "+land" qualifier goes with the tap. A later change, such as different qualifiers to match a device size, would mean editing eight places, and one could easily be missed.

I'll add a private static helper next to the existing turn. It takes the ActivityController, taps the button through room.get(), and then calls turn with "+land" and ORIENTATION_LANDSCAPE. I'll name it toFullScreen, because that is what the tests mean, and give it a short doc comment. The comment says the screen-mode button is touched and the room turns as the device would. I considered a helper that takes the activity instead of the controller. turn needs the controller to change the configuration, though, and the tests already have turning in hand. Passing the controller keeps every call to a single argument. I also considered widening turn itself to do the tap. But turn is also used alone, for example to go back to portrait with "+port", and that path must not press the button.

There is one ordering detail. The tests still call turning.get() to get room before calling the helper. They keep using room afterwards for findViewById, dispatchKeyEvent and shadowOf. Whether get() keeps returning the same instance after a configuration change is a matter for turn and the controller, which I am not changing. So the tests' view of room is exactly what it was. The helper calls room.get() at the moment of the tap, which matches what the inline code did, because the tap happened before the rotation.

Nothing outside this test class needs to change. The Configuration import stays in use, both inside the helper and in the portrait turns that remain. ActivityInfo is still used for the requested-orientation assertions. I will look for any other full-screen entry in the file that I missed. I'll also check that no test taps the button without turning, or turns without tapping, because those must stay as they are.

The tests themselves are the check here. Each one must still pass with the same assertions. Examples are the requested orientation switching to SCREEN_ORIENTATION_PORTRAIT after the gift or anchor touch, the float menu closing on back, and R.id.iv_mb_liveroom_childrenmodle being shown again. No assertion should move or weaken. If any test fails after the swap, that means the helper's order of steps differs from the inline code, and I should fix the helper, not the test.